The search screen decides whether to show results or the empty view by looking at different lists in different places. Matching files are collected in one list, but the end-of-search step checks another, so the screen can show "nothing found" when there are matches, or the reverse. Results and empty state should always agree.

Right now the consumer that handles incoming file events adds each new file whose name contains the search text, ignoring case, to the front of `searchActivity.filteredFiles`, and then shows the empty view when `filteredFiles` is null or empty. The scanning runnable also puts every file into `filteredFiles` when the search box is empty. But `SearchResultTask`, which hides the progress bar when a search finishes, checks `searchActivity.searchResults` instead. So two code paths toggle the same `recyclerView` and `llEmpty` views using two different lists, and the last one to run decides what the user sees.

Copying entries between the two lists would keep the split and need syncing everywhere, so I will point every reader and writer at one list, `searchList`, on the activity. That means this consumer, `SearchResultTask` and `SearchFilesRunnable` all change together, and `SearchActivity` has to declare `searchList` and probably build its adapter from it. The fragment search gets a similar cleanup with `results` and `allResults`. A test should type a query and check that only matching names end up in the visible list, that the recycler is visible when there are matches, and that the empty view appears when nothing matches.